ScrollPanel still clips its tiled fill through the old ClipRegion calls, while the rest of the drawing code has moved onto the shared Renderer and its clip stack. The panel should clip through the same Renderer stack, so its clips nest correctly with everything else.

Right now, when clipEnabled is set, the draw path calls ClipRegion.intersects with the panel's offset bounds. It fills only if that call succeeds, and then calls ClipRegion.restore at the end. Surfaces such as SpacerWidget and MarginWidget now narrow the clip with Renderer.pushClip and release it with Renderer.popClip. If ScrollPanel keeps a separate clip mechanism, its clip won't be pushed onto the same stack. Then what's in force for the panel's fill stops matching what the surfaces around it expect.

The swap is one-to-one. Renderer.pushClip returns false when nothing is left, and in that case it keeps the clip unchanged. Only a true result is meant to be popped. That matches the existing guard, where restore sits inside the branch and runs only when clipEnabled is set. When clipEnabled is false the clip is never pushed and must not be popped. I'll update the comment to say this. A test should check that a fully clipped-away panel draws nothing and leaves the clip depth unchanged.